When the char string interpreter turns a curve operator into a path segment, the value handed from the path operators to the path builder should be a clear, fixed description of one cubic Bezier curve: two control points and the end point, in device coordinates. Today it is unclear what that curve value promises, whether it can be changed after it is made, and what coordinate space it uses. We want a small, read-only curve value with these six coordinates and getters for each. Glyph outlines must come out exactly as they do now.

Every curve-drawing operator in the interpreter follows the same pattern. It reads deltas from `argumentStack` or pops them from `operands()`. It calls `PathOperators.relCurveTo(this, ...)` with six relative values, gets a `CurveData` back, and passes that straight to `pathBuilder.addCurve`. The general loop steps through the arguments in groups of six while `index < count - extra`. The horizontal and vertical variants read an optional first delta when `count % 4 > 0`, and in the other slots they put `deltaY1`/`deltaY2` or `0.0`. The four flex-style branches each build two curves in a row, `curve` and then `curve2`. Nothing in these methods does more with the result than pass it on.

The need is about the type that carries the curve between these pieces. I want one type whose contract is plain. It holds the two control points and the end point in device coordinates, all fields are final, and it has a constructor plus `getX1` through `getY3`. That is the new `CurveSegment`. I have not checked yet whether `CurveData` was mutable or shared with other callers; that still needs a look before I retire or keep it. Either way, I want the interpreter and builder to speak in terms of the new value.

I could keep the old name and just tighten its fields. But the interpreter names this type at every call site, so the declared type must change anyway wherever the return type of `relCurveTo` changes. A separate immutable class with only getters makes the meaning clear from its signature. It also stops anyone from changing a segment after it has been handed to the path builder. The change to this file is purely the declared type of each local: `curve` and `curve2` become `CurveSegment`. No argument order, default, or control flow changes.

I must keep the edge behavior the same. The calls pass `argumentStack[index++]` several times in one argument list. Java evaluates arguments left to right, so the order of reads stays the same as long as the call expressions stay as they are, and I leave them alone. The `extra` tail after the main loop, the `index == 0 && count % 4 > 0` checks, and the flex branches that rebuild the last delta (such as the `fdy6 = d6` case) all stay as they are. The pops from `operands()` happen in reverse, which stays correct because I touch none of them.

Other files have to move with this one. `PathOperators.relCurveTo` has to build and return `CurveSegment`, computing absolute device coordinates from the current point just as it does now. `pathBuilder.addCurve` has to accept `CurveSegment` and read it through the getters. Any other user of `CurveData` needs to be found and either moved over or left alone on purpose. It is probably only the path code.

A test should pin down that outlines do not change. For a glyph using the general curve operator, the optional-first-delta variants, and each flex form, the path builder should get the same sequence of curves with the same six coordinates as before. The flex cases should yield exactly two segments, in order. A small unit test on `CurveSegment` itself should check that each getter returns the value given to the constructor.